The product grid no longer matches the rest of the app. It reads the theme's name through a field that other code does not use; the favorite listener now reads `theme.titleRes` and must map themes to colors the same way as the grid. It also builds its stock label and loads product images through helpers that do not fit how the rest of the app does these jobs.

The grid should compile against the current theme and string helpers. It should tint the favorite heart exactly as the favorite listener does. It should load each product image with the app's image library, showing the dummy background while the image loads and if it fails.

Today the grid's `getView` picks the favorite tint by comparing `AppController.getInstance().theme.nameResId` with the blue, green and pink theme strings. It falls back to `material_red_700`. The comment there says `FavoriteClickListener` repeats this mapping and the two must stay in step. That listener now compares `theme.titleRes`, so the grid has to read the same field or the two drift apart. The "added to cart" label is built with `HtmlBuilder.concat`. Images that skip the thumbnail loader go through `ImageRequests.with`, which casts the result to `ImageRequest2`, sets `placeholderResId` directly, calls `setErrorResId`, and casts again to `ImageRequestBuilder` to load the name.

That double cast is the weak spot. Nothing in the type system ties the two casts together, so a mismatch would only show up at run time. I will load through Ion instead. `Ion.with(holder.imageView)` gives a typed `Builders.IV.F<?>`, and on it I call `placeholder` and `error` with `dummy_background_img2`, then `load(name)`. I keep these as separate statements on one builder. That works because Ion's image-view builder probably returns itself from each call, though I still want to confirm this. A single chain would work as well, but it changes nothing. For the label I switch to `StringBuilderUtil.concat`. I need to check that it has the same arguments and still returns a `StringBuilder` that I can append the `added_to_cart` string to.

The edge cases stay the same. The theme mapping still covers blue, green and pink, with red as the default. The stock label only appears when `itemCount` is not "0". The same dummy drawable is used for both the loading and the failed state, so a broken URL looks like an image that has not loaded yet.

Around this, `FavoriteClickListener` and `DetailsClickListener` are gaining constructors that take a `ProductGridAdapter` row, so the grid's wiring of those listeners probably needs a look too. Tests should check the heart tint for each theme, including the red fallback. They should check the label text for a non-zero count and that the label is hidden at "0". They should also check that a grid image shows the placeholder and then the error drawable when loading fails.